The alarm controller method that saves an alarm's changed state is named deleteAlarm, even though it updates the row rather than removing it. Every caller reads as if the alarm is being deleted. The method should be renamed for what it does, so readers and maintainers are not misled.

AlarmController.deleteAlarm hands an AlarmDaoTask with mode 0 to AppDatabase.executor, and its own doc comment admits that mode 0 updates the row "despite the name". In this switch listener it runs twice. The first call follows scheduling, and the comment there says the permission branches schedule nothing and leave the alarm untouched. The second runs at the end of the enclosing block, after every path through the branching, the first call's path included. Neither call removes anything; both persist the toggled state.

I'm renaming the method to updateAlarm. I'm not adding a second function or a deprecated alias, because an alias would keep the misleading name in use. The body stays exactly the same: same executor, same DAO task, same mode. Every call site has to switch in the same pass. That covers this file, CallMenuFragmentSwitchListener and its doc comment, AlarmFireActivity, AlarmFireClickListener, and AlarmService. The AlarmController doc also drops its "despite the name" caveat. Any other callers still need a grep. Because behaviour does not change, a test should confirm that toggling an alarm still updates its stored row and does not delete it.